Swapping the extension entry point view makes the extensions pager keep every earlier fetcher subscription alive, so each state change is handled once per entry point ever set. Separately, after the view detaches and later reattaches with the same entry point, extension loading state no longer reaches it. The pager should always follow the fetcher through exactly one subscription, tied to the entry point currently in use.

When a different entry point view arrives, `ExtensionsPagerPresenter` hides the old one, stores the new one and calls `fetcher.observe`. That call currently returns nothing, so the old subscription stays alive until `cleanup()`. Each swap stacks one more consumer onto the fetcher's state, and a single `NetworkState.Loading` then probably empties the adapter once per stacked consumer. I will have `ExtensionsFetcher.observe` return the `Disposable` while still adding it to the fetcher's shared disposables, so `cleanup()` continues to drop it. The presenter keeps that handle and disposes the previous one before subscribing again. I prefer this to calling `fetcher.cleanup()` on a swap, because the comment says observers share the request disposables, so cleanup would probably cancel in-flight requests too.

The reattach problem has its own cause. `onViewDetached` calls `fetcher.cleanup()`, which kills the subscription, but `extensionEntryPointView` is never cleared. On reattach with the same view, the `!=` check fails and nothing resubscribes. Clearing the field on detach fixes that. Disposing a handle that cleanup has already disposed does no harm. Tests should check two things: after a swap, one emission reaches exactly one consumer, and after detach and reattach with the same view, emissions are handled again.